The RAM cleaner's app list is unreliable. When scans overlap, the list and the "selected memory" total can come out mixed up or wrong. Which apps are ticked is only worked out when rows are drawn, so the total often disagrees with what is actually selected. Apps whose labels are not plain strings crash the scan or get skipped. Allowing a system app after its whitelist has been emptied in memory can overwrite the saved whitelist. Scans should be consistent, selections and totals should match, and saved whitelist entries should survive.

Right now the scan runnable resets `scannedAppItems`, `selectedMemory` and `scannedPackages`, walks the running processes, builds new rows, and then swaps `appItems` for a sorted copy of the scanned list. It keeps the old rows in `previousAppItems` so that `getView` can copy each package's checkbox state onto the new rows. Nothing stops two scans from running at once. A refresh that starts while another scan is still running resets the same fields the first scan is filling in, so rows and the memory total end up interleaved.

The checkbox carry-over has a related problem. It happens lazily in `getView`, so `selectedMemory` is computed before any of that state is applied. Probably every new row starts selected and adds its memory to the total. A package the user had unticked therefore still counts until its row is drawn, and rows that are never drawn are never corrected. I'm moving the carry-over into the scan itself. Right after the sort, I match each new row against `previousAppItems` by `packageName`, compared without case, and copy `selected` across. When the carried state is unselected, I subtract that row's `memoryUsed`, so the total agrees with the list before the result message goes out. After that, `previousAppItems` is cleared so nothing downstream applies it a second time. Whatever `getView` (or the adapter, if it lives elsewhere) still does with `previousAppItems` needs a look and probably has to go. Otherwise it would read an empty list or apply stale state.

For the overlap, I wrap the body of the scan in a `synchronized` block on a dedicated `scanLock` object. A lock on the activity would tie scanning to anything else that happens to lock on `this`. Sending the message from inside the lock means the UI receives a list that one scan finished completely. The kill path further down reads the same package manager data, and whether it also races with the scan still needs checking.

Label handling is the next issue. `getApplicationLabel` returns a `CharSequence`, and casting it to `String` throws when the label is spanned or otherwise not a plain `String`. In the scan, that exception escapes to the outer catch and the whole scan is lost. I switch to `toString()`, keeping the null check. In the kill path I keep the value as a `CharSequence`, because it is only null-checked there. Both places also change `getPackageInfo` to request `PackageManager.GET_SIGNATURES`. Probably something after the lookup, such as the system-app checks, reads `packageInfo.signatures`, and with flag 0 that field is null. I need to confirm what consumes it.

In `allowSystemApp`, if `systemAppWhiteList` is empty, for example after the activity was recreated, the method currently puts a single entry and saves. That replaces the stored map with a one-entry map. The method should call `loadWhiteLists(this)` first. If the reloaded map already holds the package, it should leave the stored entry alone and return. Otherwise it continues as it does now. I'll update the doc comment to say this.

Tests should cover several things. Unticking a package and rescanning should keep it unticked and leave its memory out of `selectedMemory`, without any rows being drawn. Two scans started back to back should produce one coherent list with no duplicated rows. An app whose label is a non-`String` `CharSequence` should appear in the list and not abort the scan. Calling `allowSystemApp` on an empty in-memory map should leave the other stored whitelist entries intact.